The brush conversion code in ComponentUtil, like similar code in many other chart classes, is full of explicit casts that no longer do anything. Gradient stops are cast to IgaGradientStop and the result brush is cast back to Brush, even though the typed getters already return those types. The casts add noise, hide the real types, and would quietly mask a real type mismatch if one ever appeared. I want these unneeded casts gone across the codebase, with the brush conversion working exactly as it does now.

In ComponentUtil, when a gradient brush has fewer than two stops, the code takes the first stop from getGradientStops().get(0). Otherwise it loops over every index. Each access casts the element to IgaGradientStop. At the end the solid-color branch calls setColor on brush through a cast to Brush. The casts are probably left over from a time when the collection or the variable had a looser type. Now the list element type and the declared type of brush make them pointless. The same pattern shows up in other classes: casting backing arrays, as in (Brush[]) ...inner, casting pool items, slice paths, style brushes and interpolation results.

I'm only removing casts, which is safe wherever the static type already matches. I want to keep the edit purely mechanical, so I won't touch logic. That includes the odd guard that checks for null or a size below two and then calls get(0) anyway, which would fail on an empty or null list. Fixing it is a separate behavior change. The comment about the byte cast on alpha stays as it is. Those (byte) casts narrow values on purpose and must remain. For the .inner array accesses, dropping the array cast only compiles if inner is declared with the element type. The compiler will confirm that, and the comment in LegendBaseViewManager saying the array must hold GradientStopData still applies.

The check here is mostly compilation. If any cast was actually narrowing, the build fails and shows me where. A quick test should convert a gradient brush with one stop, one with several stops, and a solid brush. It should confirm that the ARGB channels match the input, including alpha 200 round-tripping through the signed byte.